On the company info screen, tapping like on a comment several times quickly sends several like requests at once. Each one that succeeds changes the local like count, so the count can drift from the server's. Separately, when loading more comments fails, a later load-more can skip a page. Taps should be ignored while a like request is still pending, and a failed load-more should be retried on the same page.

Right now likeComment fires likeCompanyComment every time it is called. It updates commentListBeans only in the success callback, setting the like state and moving likesCount by one in the direction of status. Nothing stops a second tap before the first response comes back. Since status is probably worked out from the row's current state, which has not changed yet, two quick taps can both send the same status and both change the count, double-counting it. I'll add a single boolean guard on the fragment. likeComment returns early while it is set, sets it before subscribing, and clears it in both onError and the success path so a failed request doesn't block the button for good. A per-comment guard, such as a set of pending cids, would allow likes on different rows in parallel, but one flag is simpler and rapid cross-row taps aren't the problem. If the fragment is destroyed mid-request the flag just dies with it. Any terminal path of CommonObserver that calls neither callback still needs a look.

In the load-more error branch, page has probably already been incremented before the request, so I'll decrement it there to keep the next attempt on the same page. The refresh branch is left as it is. Tests should check that a second likeComment call while one is pending sends no request, that liking works again after either an error or a success, and that the page number after a failed load-more matches the page that failed.